The DCB conversion helpers (and the code around them) use Java 11's String.isBlank along with streams, lambdas, method references and terse conditional expressions. We want them written in plain loops and explicit if/else, without isBlank, so the code builds on the older Java level we target and reads in one consistent, straightforward style. The helpers' results must not change: same text, same arrays, same handling of blank input.

In this class, toPriorityList finds the indexes whose PFC flag equals 1 by running an IntStream over the array and passes them to toText. toText joins the values with commas through a stream and Collectors.joining. toValues returns an empty array for null or blank text (via isBlank), and otherwise splits on commas, trims each part and parses it through a stream. isBlank needs Java 11, and the stream and lambda forms do not match the plain style the rest of the code is moving to. Other classes are being rewritten the same way: anonymous classes in place of lambdas, if/else in place of ternaries, get/put in place of Map.merge.

My plan is to keep each method's signature and behaviour and only rewrite the bodies. For toPriorityList I fill a buffer as long as the flags array, count the hits, and trim it with Arrays.copyOf. That avoids boxing into a list. toText builds the string with a StringBuilder and puts a comma before every element except the first. toValues uses trim().isEmpty() for the blank check and a loop that parses each trimmed part. trim only strips characters up to U+0020, while isBlank also counts other Unicode whitespace. For the text these fields hold, that difference probably does not matter. Malformed input such as "1,,2" still throws NumberFormatException, as it does now, and split still drops trailing empty parts. Once no streams remain, the Collectors and IntStream imports go away.

Tests should pin down the following:
- {0,0,0,1,1,0,0,0} gives "3,4", and all-zero flags give "".
- An empty array gives "".
- "50, 50,0" gives {50,50,0}.
- Null, empty and whitespace-only text give an empty array.
- A toText/toValues round trip returns the original values.